On the Mini ATM screen, the device connection timeout keeps running after a transaction finishes. If the result arrives before the 30-second timeout is up, the timer can still fire and close the screen while the result is being delivered, which cuts off or confuses the outcome. Once a result exists, the timeout should have no effect.

Right now the connect step shows a non-cancelable progress dialog and starts a DeviceConnectTimer with 30000 ms, then calls initDeviceSettings and startCardTransaction. The timer is created inline and nothing keeps a reference to it, so nothing can stop it. The comment there says the dialog is dismissed by either the result path or DeviceConnectTimer, which means both can fire. If setSdkResult runs first, the timer can later close the activity in the middle of posting the result. That is a race between two paths that each end the flow.

I will store the timer in a field and cancel it at the top of setSdkResult, since every outcome goes through that method, including validation errors. The null check covers results posted before any timer was started. This assumes DeviceConnectTimer exposes cancel, probably as a CountDownTimer subclass; that still needs confirming. Starting the flow a second time replaces the field, so an older timer would be left running. That case needs a look. A test should deliver a result, move past 30 seconds, and check that the timer does not finish the activity or overwrite the result.